Repository-list loading still goes through opaque helpers for two string checks: whether a description starts with "[Jitnote]", and turning the size text into a number. Readers have to guess what these calls mean. The same check and conversion should be readable at a glance, with identical behaviour, to match the rest of the codebase.

When LoadRepoListLambda builds each RemoteRepo, it sets multiple to true if X1.v_2.P(description, "[Jitnote]") passes. If sizeText is non-null, it gets sizeKb from X1.v_2.R(sizeText). From the surrounding comment and the other call sites, P reads as a case-sensitive prefix test and R as a parse to a nullable Long. Neither name says that, though. The other files are moving the same P and J calls to StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, so I use the same names here. That means StringsKt.startsWith(description, "[Jitnote]", false) and StringsKt.toLongOrNull(sizeText).

What I have to keep is the semantics. The prefix test stays case-sensitive and only matches at the start. The size parse must still give null rather than throw on text that isn't a number, which is why toLongOrNull fits and toLong does not. The null guard on sizeText stays as it is. I still need to check whether kotlin.text.StringsKt is already imported in this file, or add the import.

A test should pin down three things. A description starting with "[Jitnote]" sets multiple, and one merely containing it does not. A numeric size text gives the matching Long, and a malformed one gives null.